Room listeners opened by the messages screen through subscribeToRoom are never removed. They keep firing after the screen is gone and pile up on every visit, which wastes Firestore reads and delivers callbacks to a screen that no longer exists. These listeners should be torn down when the messages screen is cleared.

Right now subscribeToRoom in FirestoreRoomsQueryManager calls addSnapshotListener on the room document and throws away the returned registration. Its doc comment even says the registration is not stored in currentState, so resetState never touches it. Listeners opened by getRooms are already tracked in currentState and removed on reset. The simplest fix is to follow that same pattern: keep the registration and pass it to addRoomSubscription, then update the doc comments so they say resetState removes this listener too. I could have returned the registration and had the caller remove it, but that would push Firestore types up into the domain layer. It would also create a second cleanup path next to the one that already exists.

Callers still need a way to trigger the reset. So I add a ResetRoomsSubscriptions use case over roomsRepository, wire it through MessagesViewModelFactoryProvider and MessagesViewModelFactory, and call it from MessagesViewModel.onCleared before super.onCleared(). One thing to check is that the reset also clears getRooms listeners that another screen might still be using, since they share currentState. A test should show that after a reset, the subscribeToRoom registration has had remove called on it.